Deleting or updating rows through the adapter's list helper changes the table, but observers such as LiveData and paged lists never reload. Deletes and updates made this way should notify observers as a Room DAO's generated delete or update does, so screens show current data.

Right now handleList casts the list to an Iterable and calls handleMultiple directly. That path does not open a transaction of its own. As I understand Room, the invalidation tracker learns of changes when a transaction ends, and a generated DAO delete or update wraps handleMultiple in one. Our helper skips that wrapper, so the rows change without notice. The fix is to run handleMultiple inside runInTransaction on the adapter's RoomDatabase and return its count unchanged. The base class holds the database, but I don't rely on a getter from it. I keep my own final field set in the constructor, next to kind.

The same gap probably exists in InsertAdapter.insertList and in ArticleSyncer.markSent's raw statement, so they need the same wrapping. Nested calls from a caller already in a transaction should still work, since runInTransaction probably joins the outer one. A test should delete rows through handleList while an observer watches the table, and check that it reloads and that the returned count matches the rows changed.